When a scanned charger is marked for private use and the user does not own it, the QR scan screen shows the private-use error but then goes on to check Bluetooth anyway, as though the booking could continue. The "unable to locate charger" timeout task also needs to stop its timer once it has fired.

In the QR scan result handling, when ownedChargerIdHashSet exists and does not contain the charger's UID, and the charger's usage type is "PRIVATE", the code shows charger_marked_for_private_use and returns. Before returning, though, it calls checkBluetoothState(), which probably starts the Bluetooth and BLE connection flow for a charger the user is not allowed to use. That contradicts the error just shown. The fix is to drop that call so the private-charger branch shows the message and returns without touching Bluetooth.

Separately, a timer schedules a TimerTask that, on run, shows unable_to_locate_charger if BoltMainActivity reports no BLE scan in progress. I cancel the timer first thing inside run(), before the getActivity() null check, so the Timer's thread is released even when the fragment has detached. A test should confirm that a non-owned private charger shows only the error and never triggers a Bluetooth check.